Choosing a picture from the gallery crashes the app when the content provider returns no cursor, an empty result, or no file-path column for the picked image. If the picked image has no file path, the app should simply stay on the main screen and open nothing. It should not crash and should not launch the fitting screen with a missing picture path.

Right now onActivityResult handles any non-cancel result from request code 1 that carries a non-null data Uri by calling getPath on the returned Uri. getPath runs managedQuery for the MediaStore DATA column, calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. A null cursor gives a NullPointerException. A missing column throws. An empty cursor makes getString read from an invalid position. So providers that hand back images without a real file path can crash the activity. I'll make getPath return null in those cases. It will bail on a null cursor, use getColumnIndex and check for a negative index, and use the boolean from moveToFirst. Then onActivityResult returns early when path is null, so FittingAct never gets a null "picpath". The camera branch always builds a non-null path, so the early return can only trigger from the gallery branch. I'm not adding a fallback that copies the stream to a file; that is a larger change than the stated need.

The test's fake provider should be able to return an empty MatrixCursor when picturePath is null. After a successful pick, a second pick with no row should start no new activity. The doc comments on both methods should state the null behavior.